In the questionnaire option list, scrolling recycles rows. When a recycled checkbox row is rebound to a different option, restoring its checked state can fire the change callback left over from the row's earlier option. That wrongly changes or reports a selection the user never made. Binding a row should never trigger a selection change.

In bindWith, the holder sets checkBox.isChecked from option.isSelected, then updates colours and the description panel, and only then attaches a new setOnCheckedChangeListener that calls onCheckChanged with the current option. The existing comment already admits the gap. Setting the listener after isChecked avoids firing for the new option, but a recycled view still carries the listener from its previous bind. Whenever the new option's selected state differs from the row's current checked state, setting isChecked calls that stale listener. It then calls onCheckChanged with the old option and flips it.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked and to keep attaching the fresh listener afterwards. I prefer this to guarding inside the callback with a "binding" flag or comparing against option.isSelected, because it removes the cause and needs no extra state. The comment should say that the stale listener is now cleared. A test should bind a holder to a selected option, then rebind it to an unselected one. It should assert that onCheckChanged is not invoked and that the first option keeps its selection.